The current-page methods in PageOne lock on the page number itself. Each increment, set or rollback swaps in a different Integer, so concurrent callers can hold different locks and corrupt or lose page updates. Page changes need to be properly serialized across threads.

Right now getCurrentPage, setCurrentPage, nextPage and rollBackPage all do synchronized (pageNo). The trouble is that pageNo is a mutable Integer field. nextPage and setCurrentPage reassign it to a new boxed value. A thread that arrives after the reassignment locks a different object than one already inside the block. Two nextPage calls can then interleave and lose an increment. Boxed small values are also cached and shared across the JVM, so unrelated code could contend on the same monitor. If pageNo were ever null, the synchronized statement would throw before doing anything.

My fix is a dedicated private final Object pageLock, initialised inline, that all four methods synchronize on. I prefer that over synchronizing on this because outside code can't grab it. Any other method that touches pageNo probably needs the same lock and still needs a look. A test should run many concurrent nextPage calls and assert the final count. It should also check that rollBackPage never takes the page below 1.